Callers reach the shared application state through a scatter of names for the same thing. The day-mode preference is read through getPreferenceBoolean in this activity, while other screens use getBooleanPreference, getBoolean or getBooleanPref. The current user comes from getUser() with getUserId(), where elsewhere it comes from getUserInfo(). InvitationActivity, and the other screens that drifted the same way, should call the single accessor names that BaseApplication and the user model settle on. The point is that everything compiles against one API, and future readers stop wondering which alias is the real one.

InvitationActivity reads the day-mode flag with BaseApplication.getPreferenceBoolean("KEY_IS_DAYMODE", true) in setTheme. It also uses BaseApplication.getInstance().getUser() in three places: fetching the invitation code in initData, storing the bound code after a 200 retcode, and sending bindCode with the user id and token. Other activities spell the same operations differently: getBooleanPreference, getBoolean, getBooleanPref, isLoggedIn versus isLogin, and getUserId on getUserInfo(). The consistent target across the related screens is BaseApplication.get(key, default) for preferences, put for writes, isLogin, and getUserInfo().getUser_id() for the user id. I'm aligning this file to those names.

This is a rename at the call sites only. The arguments stay the same, the handler "what" codes 1 and 2 stay the same, and the order of dismissing the dialog right after sending stays the same. I still need to check that the object getUserInfo() returns exposes setBandCode and getToken under those names. Utils.saveUser must also accept that type, since I now pass getUserInfo() to it where getUser() went before. If the types differ, the save path is where it would break. I'd rather use the shared names than add an alias for getUser(), because more aliases are exactly the problem.

Other callers of the old accessors probably exist beyond the files I'm touching. A project-wide search for getUser(), getUserId and the boolean-preference variants is needed before the old names can go away. A test should confirm that the day-mode default of true still selects TransparentActivityStyle_Day. It should also confirm that a successful bind writes the entered code onto the stored user info and hides btn_enter_code.